The start test must keep working now that each phone boot loads the game's classes afresh, so that static state starts clean and a second boot acts as a restart. It should still check that the game reaches the main menu and that the program's own checks hold.

Right now the test takes the FontCache that Phone.toMainMenu() returns and checks that it is shown. It also calls FontCache.checkSum15Mismatch, checkSum11Mismatch and checkSum13Mismatch statically. Those static calls bind to the FontCache the test class itself links against. Once the phone loads the MIDlet through its own class loader, that is no longer the class the running game uses. The test would then read a separate, untouched copy of the statics and could pass or fail for the wrong reason. Holding the game object under the test's FontCache type breaks for the same reason.

So I stop holding the returned value and only assert Phone.onMainMenu(). Each of the three checks then goes through a by-name call on Phone with an empty argument array. I compare each result to Boolean.FALSE with assertEquals, so a null or wrong type fails clearly instead of slipping through. The isShown assertion goes, since the main-menu check already covers it.